Tidy small inconsistencies in the teacher app's screens. Stray semicolons after statements and method bodies should go. The IView `onFailed` callback's first parameter is named differently across implementations and should share one name. The logout event name is hard-coded as a literal string in both the poster and the subscriber, and should come from one shared definition. The goal is code that reads consistently, where a typo cannot silently break logout.

In HomeWorkFragment the bold-typeface call for `tv_select_no` ends with a doubled semicolon. Its `onFailed(String requestCode, String message)` uses a parameter name I want to align to `code` across HomeFragment and MainActivity too. Both are cosmetic. The page-decrement-on-failed-load-more logic stays untouched. BaseActivity's empty `receiveEvent` also carries a trailing semicolon. In LoginActivity, the password watcher stores the text in a variable called `name`, which is misleading, so I rename it to `password`.

The riskier part is "login_out". SettingActivity posts it and MainActivity switches on it. If the two ever diverge, the logout never clears the stored user id and token. I'm replacing both with `RxBusRoute.LOGIN_OUT`. It has to be a compile-time constant so it stays legal as a switch case label. Other subscribers filtering on the raw string probably exist and still need a look. A check should confirm that logging out from settings still reaches MainActivity's handler.